The composable holder for the package directory components names its shared slot lambdas with opaque numeric identifiers such as `lambda1794000882` and `_lambda_515212792`. Nobody can tell from a call site which one is the remove icon, the dialog title or the cancel label, so wiring the wrong slot is easy and review is slow. I want every entry to carry a name that says what it draws, with the delete icon's call written so each argument is clearly labelled. Nothing visible should change. The sibling holder objects for the other screens need the same cleanup.

Right now the object holds seven `@JvmField` lambdas. One draws the delete icon: it sets up the painter, the `remove_from_directory` description, a 20 dp size and the `onSurface` tint as locals, then passes them to `Icon` by position. One draws the add dialog title. One draws the warning text with small body style and 12 dp by 10 dp padding. Others draw the input label, the placeholder and the verifying text. The last draws the cancel label with a `RowScope` receiver. Their numeric names say nothing about their role, and that is the whole problem. The behaviour is fine.

I plan to rename each field after its content: `removeIcon`, `addDialogTitle`, `addWarningText`, `inputLabel`, `inputPlaceholder`, `verifyingLabel` and `cancelButtonLabel`. In the icon lambda I will drop the locals and use named arguments, so painter, description, modifier and tint cannot be swapped without notice. I am keeping the objects and field shapes as they are and only changing names, rather than folding them into ordinary composable functions. That keeps the risk to pure renames, and the types stay the same, including the `RowScope` receiver on the cancel label. The doc comments still fit as they are.

Since these are `@JvmField`, the names are public field names, so every Kotlin or Java reference to the old names has to change at the same time. I need to search the project for each old identifier, probably starting with the package directory screen and its dialog, and fix every hit. The same renaming goes through the sibling holders for the directory screen, the permissions page, the details sheet, the release dialog and the cleanup settings, and their comments about duplicated labels need rewording to say which slot each one serves. A build that compiles is the main check. A UI test should also confirm that the remove icon still has its content description and that the dialog shows its title, warning, label, placeholder and cancel texts.